The end-to-end test driver can open a drawer entry by title and tap a view by its text. It cannot open a collapsed drawer group such as "Lag" or "Inställningar" and read what the group lists. It also cannot touch a row the way a finger does when the row, or something inside it, has its own click listener instead of relying on the list's item click. Because of this, the teams, results and follow-settings jobs cannot be driven through the real UI. The driver should be able to expand a drawer group and report the drawer's contents. It should also be able to touch any visible text the way a user would.

Today the driver has `drawer(gravity, listId, title)`, which opens a drawer, finds the row showing the title, taps it with `tap` and idles. It also has `tap`, which goes through the list's item click path. Neither helps with two things the new jobs need. Some drawer entries are group headers of an ExpandableListView, and their children only show once the group is expanded. And some list rows, like "Följ laget" or "+ Följ en turnering", are handled by a clickable view inside the row or by the row itself. Routing those through `tap` probably either misses the listener or fires the wrong one.

For groups, I'll add `leftMenuGroup` and `rightMenuGroup`, both wrapping a private `drawerGroup`. It opens the drawer, casts the list to ExpandableListView and finds the title. It then walks up to the direct child of the list and turns that row's flat position into a packed group index with `getExpandableListPosition`. I expand only when `isGroupExpanded` is false, so calling it twice doesn't collapse the group again. I could call `expandGroup` directly, but I want the user's path. So I click the last visible, clickable child of the row, which I take to be the toggle. Afterwards I collect the list's text, close the drawer, idle, and return the text, so a test can assert on what sits under "Lag". One edge case: if the row has no clickable visible child, nothing gets clicked and the text comes back unexpanded. The assertion in the calling test will catch that.

For `touch`, I find the text anywhere in the decor view and fail with the current screen text if it's missing. Then I climb from the view itself through its parents and `performClick` on the first clickable one. I stop climbing once the parent is an AdapterView, so I never click past the row into the list. If nothing in that range is clickable, I fall back to `tap(view)`. The innermost clickable view wins, which matches how Android dispatches a touch.

The tests should pin down the whole journeys. For teams, that means following a team shows "Du följer laget" and the expanded "Lag" group then lists AIK, while unfollowing brings back "+ Följ ett lag". For results, touching "Allsvenskan" opens the tabs, and a played game opens its match. The schedule and match-opening checks can then leave ResultMasterFragmentTest, since the results job covers them.